After the app restarts and restores an in-progress conversion, starting a new conversion can reuse the restored conversion's id. Late progress callbacks from the old conversion then update the new one. Every new conversion should get an id distinct from any restored one, so stale callbacks are ignored.

ConversionSession.begin assigns `++nextId`, and callbacks carrying a non-matching id are dropped. But nextId only lives in this process. It starts fresh after a restart, while restore reads the persisted Snapshot (including its id from prefs) and puts it into `_state`. So if the restored id is, say, current + 1 and nextId is lower, a fresh begin can produce the same id. Then `progress(resumedId, 40)` lands on the new conversion. The fix is to bump nextId to at least the restored id inside restore's `also` block, using `maxOf(nextId, it.id)`. Using max rather than plain assignment keeps ids monotonic if restore runs after begins have already happened in this process. I also need to update the comment in begin, which claims ids only grow "in this process". They now grow past any restored id too.

The test should write a running session to the `conversion_active` prefs with an id above the current one, restore it, and then begin another conversion. It should assert that the new id differs from the restored one and that progress sent under the restored id leaves current() at 0.